The triggers-available branch in ActionReceiver calls a helper whose name, H3_2.b(), says nothing about its purpose, and the nearby comment repeats that opaque name. The helper should carry a readable name so the branch's behaviour is clear without digging into another file.

When the "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" action arrives, the receiver calls H3_2.b() unconditionally. Only after that does it check service.config.isEnabled(null, MeasurementFlags.TRIGGERS_AVAILABLE) and go on to get the logger and call AppMeasurementService.ensureInitialized. The comment stresses that the call runs on every triggers broadcast, regardless of the flag. The type and method names are unclear, though, and that ordering is easy to misread. I'm renaming the type to TriggerFlag and the method to isEnabled, and updating the import and the comment to match. I'm keeping the call where it is and leaving its return value ignored, so the side-effect ordering doesn't change.

The rename has to happen where the class is declared, and every other caller of H3_2 or b() needs updating too; I still need to search for those. No logic changes, so a test only has to confirm that a triggers broadcast still calls TriggerFlag.isEnabled() before the flag check, including when the flag is off.